The post view model's edit and create calls use vague parameter names (id, body, movieName, movieImageUrl) that do not say what they refer to. These are being renamed to describe the post and its attached movie. CreatePostActivity must still compile and pass the same values once the rename is in place.

CreatePostActivity calls viewModel.edit when a post id is present, and shows a toast with "Unknown Error, please try again" otherwise. When creating, it calls viewModel.create with the movie's id, adjaraId, names in three forms, image and the body text. All of these are passed as named arguments. So once the view model's parameters become postId and newContent for edit, and attachedMovieId, attachedMovieName, attachedMovieNameGeo, attachedMovieNameEng and attachedMovieImage for create, the activity stops compiling until its call sites match.

I only rename the argument labels. The values and the control flow stay the same, including the `postId ?: ""` fallback and the toast branch. adjaraId and body keep their names in create. Named arguments protect against silently swapping the three name strings, which a switch to positional arguments would risk.

Other callers of create or edit probably need the same update, and the view model itself still needs checking. A test should confirm that each field reaches the matching parameter, especially the Geo and Eng names.